When a GoulashButton has only one icon, the label sits at the edge away from that icon. A start-only icon puts the text at the end edge, and an end-only icon leaves it at the start edge. The label should sit next to its icon, as intended, so single-icon buttons look right.

`getButtonTextGravity()` returns `Gravity.CENTER` when both icons or neither are set, and those cases are fine. The single-icon branches are inverted. With only `startIconView.drawable` set, it returns `Gravity.END or Gravity.CENTER_VERTICAL`, which pushes the text away from the start icon. With only `endIconView.drawable` set, it returns just `Gravity.CENTER_VERTICAL`, whose horizontal part defaults to the start edge, again away from the icon. The comment claims the label moves toward the icon, but the values do the opposite. I'll swap them to `START` for a start icon and `END` for an end icon, and correct the comment to match.

I'm keeping the relative `START`/`END` constants rather than `LEFT`/`RIGHT`, so the alignment still follows the icon under right-to-left layout. The both-icons and no-icon branches stay unchanged. I should check that the gravity is re-read when an icon is set or cleared at runtime. A test should pin down the horizontal gravity for each of the four icon combinations, in both LTR and RTL.